The connectivity helper that labels the current network as "wifi", "gprs", "3g", "4g" or "5g" decides this by comparing the connection type and mobile subtype against bare integers. Nobody reading it can tell which radio technology each number means without looking up Android's tables, so checking or extending the classification is slow and error-prone. I want the checks expressed in terms of the platform's named network types, so the mapping can be read and reviewed directly. Every network must still get exactly the same label it gets today.

Right now FAdsConnectivity reads getType() and getSubtype() from the NetworkInfo, treats type 1 as Wi-Fi and type 0 as mobile, and switches on the subtype. Subtypes 1, 2, 4, 5, 6 and 7 become "gprs". Subtypes 3, 8 through 12, 14, 15 and 17 become "3g". Subtypes 13 and 18 become "4g", and 20 becomes "5g". Each matched mobile case sets cachedName and returns early. Anything else falls to the default branch. The logic works, but it is unreadable: the only hint is a comment saying type 1 is Wi-Fi, type 0 is mobile and the subtypes are TelephonyManager network types.

I'll replace each literal with the named constant of the same value. The types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes map this way: 1 is GPRS, 2 is EDGE, 3 is UMTS, 4 is CDMA, 5 is EVDO_0, 6 is EVDO_A, 7 is 1xRTT, 8 is HSDPA, 9 is HSUPA, 10 is HSPA, 11 is IDEN, 12 is EVDO_B, 13 is LTE, 14 is EHRPD, 15 is HSPAP, 17 is TD_SCDMA, 18 is IWLAN and 20 is NR. This means importing android.telephony.TelephonyManager. I'm deliberately keeping each case in its current bucket, even where a name now makes a grouping look questionable, such as IDEN sitting under "3g". Reclassifying would be a behaviour change and belongs in its own discussion. Switch labels must be compile-time constants, and these are static final ints, so they inline. Using the names therefore changes nothing at runtime, even on devices older than a given constant. NETWORK_TYPE_NR only exists in newer SDKs, though, so the compile SDK needs a look to make sure it resolves. The deprecated TYPE_* and getType APIs may also produce warnings.

A test should fix the behaviour in place. For each mobile subtype value listed above, it should check the same label comes out as before. It should also cover Wi-Fi, and at least one unlisted subtype such as 16 or 0, which should still reach the default branch.